On the photo comment screen, tapping Delete in a comment's long-press menu only closes the menu. The comment stays on the server and in the list. Delete should remove the pressed comment on the server and show the updated list, so that users can actually get rid of their comments.

Today DeleteCommentClickListener.onClick only dismisses the activity's contentDialog. Its own comment describes it as closing the menu with nothing removed. It cannot do more, because CommentLongClickListener holds only the adapter and never learns which comment was pressed. So first the long-click listener has to carry the CommentItem, and the adapter's construction of it needs updating to pass the item in. The API side also needs a deleteComment(id) call on AlbumApi, which posts to commentDelPath and returns whether it worked.

In onClick I dismiss the dialog, then run the network call on a background thread, because it must not block the UI. Only if the server confirms do I call activity.refreshComments(). Reloading from the server rather than splicing the item out locally keeps the list matching what the server holds. I still need to check that refreshComments is safe to call off the main thread. On failure the list stays unchanged. The voice-comment menu also deletes on the server, but then removes the item from the list locally. A test should long-press a voice comment, press delete, and assert that one comment remains both in activity.comments and on the server.